The registration activity has fallen out of step with the APIs it depends on. The dialog helper, document service, login and session managers, analytics tracker and the shared view interfaces have all been renamed or reorganised, and several imports point at old packages, so the screen no longer builds. I want it moved onto the current APIs while the signup flow keeps working as it does now. That covers organization loading, document capture and selection, error dialogs and the payment-method check. Other screens are already on the new contracts, and this one is blocking the build.

Right now the activity calls into a `dialogs` helper using `show`, `showWithArgs`, `showToast`, `showAlert` and `showError`. It calls `documentService` under the old names: `checkEmail`, `startDocumentCheck`, `requiresDocuments`, `handleDocumentScanResult`, `handleDocumentCheckResult`, `isDocumentCheckAvailable`, `loadDocumentRequirements` and `register`. It also relies on `loginManager.isUpdateNeeded`, `updateOrganizations` and `findOrganization`, a local `hasSession()`, `sessionManager.isLoginInProgress()` and `sessionManager.getCustomer().getAddress()`. Its overrides, such as `setPickupDate`, `onPaymentCleared`, `getLicenceType`, `onSearchInProgress`, `completeStep`, `showDrivingPlans`, `getOrganization` and `onSignupFailed`, no longer match what the base class and the view interfaces declare. `DocumentOptions` and `FileManager` are imported from the `reservation` and `storage` packages, which are their old locations.

The cause is one coordinated rename across the collaborators, and this file is the holdout. I'll map each call onto its current counterpart. The `dialogs` helper becomes `dialogManager`, with `showDialog`, `showDialogWithArguments`, `showMessage`, `showMessageWithHelp` and `showErrorWithCallback`. `analytics` and `screenTracker` both fold into `analyticsTracker`. The document calls map to `verifyDocument`, `startDocumentCapture`, `hasRequiredDocuments`, `handleCaptureResult`, `handleSelectResult`, `canUseCamera`, `showRequiredDocumentsDialog` and `prepareDocuments`. The overrides get the names the interfaces now declare. I considered keeping thin private wrappers with the old names so the body stays untouched. I'm not doing that, because it would keep two vocabularies alive in the one file that still needs to read like its siblings.

A few of these are more than renames and need care. `isUpdateNeeded()` becomes `!hasOrganizations()`, so the refresh has to fire only when no organizations are loaded yet. I need to check that this matches the old trigger closely enough that the organization list isn't refetched on every visit. Wherever `hasSession()` appeared, I now ask `sessionManager.isLoggedIn()` directly. The in-progress check becomes `isLoginSyncing()`, which I believe lives on the base activity and still needs a look. The customer country now comes from `getSessionState().getMemberInformations().getUserAddress().getCountry()`. That chain has more links that could be null than the old one, so it's worth confirming they are always populated once the user is signed up. The SOAP error matching now reads `getCategory()` instead of `getErrorCode()`. I'll keep the same null guards and the same case-insensitive comparison against "DRIVING_LICENCE_NOT_UNIQUE". The payment-exempt merchant check becomes `MerchantLists.isLocalStore`. The close path now calls `super.finish()` instead of `super.finishScreen()`.

The `getEmailAddress()` override now has to read `getPaymentInfo().getEmail()`. `ListView2` and `SearchView2` replace `getTitle()` with `getEmailAddress()`, and `BaseValidatedFragment.getScreenTitle()` now calls it, so whatever the activity returns here also drives that path. Unlike `MyAccountTabFragment`'s version, this override does not guard against a missing reservation or payment info. I should check that `getReservation()` is always set when fragments ask.

`showEmailInput()` will open the dialog from the new `DatePickerDialog` import in place of `EmailInputDialog`. The name doesn't fit the method, so I'll confirm this is the intended dialog in the current dialog package before relying on it.

For tests, I'd pin down three things. The organization refresh must run only when `hasOrganizations()` is false and no organization is set. The driving-licence-not-unique error must still show the help message and return early. The `dismissLoading` branches must still submit directly for local stores and otherwise fall into the payment-method check. A quick test that `getEmailAddress()` returns the payment info's email, and that `onLoginError` resets the state to `INITIAL`, would round it out.